The web app tests only see the products shipped in the application's home folder, so they cannot exercise cases the shipped data lacks, such as a product with no name. The embedded server started for tests should also see test-only products kept under the test resources, without those products being shipped with the application.

Right now `startServer` walks only `src/main/webapp/WEB-INF/esc` and copies each entry into a temp `esc.home`. It skips `logs`, `scratch` and `parameters.properties`. To check how the product pages order a nameless product, and the Coral Cache entry next to it, I need those products in the home without putting them in the webapp. So I'll walk a second root, `src/test/resources/esc`, after the shipped one. Walking it second means any file it shares with the shipped tree replaces the shipped copy, through `REPLACE_EXISTING`. The same skip filters apply to both roots.

The catch is directories. The second walk yields its own root, which resolves to `home` itself, and subfolders the first walk has already created. `Files.copy` onto an existing non-empty directory fails even with `REPLACE_EXISTING`. So I'll skip any entry whose target is already a directory in `home`. The tests should then find Coral Cache and the nameless product on the links page, with the nameless one last.